Sharing a track from the audio player always opens a titled app-picker dialog, even when the user has already chosen a default share target. Sharing should instead let the system pick the handling app directly, honoring defaults. This should behave the same way in every audio player screen in the app.

In Audio209682 there are two share paths. One is the branch that starts shareIntent when it is non-null. The other is the menu handler that builds an ACTION_SEND text/plain intent carrying trackTitle in EXTRA_TEXT. Both currently wrap the intent in Intent.createChooser with getString(R.string.share). That forces the picker every time and ignores any default app the user has set. My plan is to pass the intent straight to startActivity. Building our own chooser is the route that forces the picker, so I'm not taking it.

The sibling activities Audio209671, Audio209678 and Audio209684 wrap their share intents the same way, so they get the same treatment. I keep the existing null check on shareIntent.

One edge case needs attention. Without the chooser, an ACTION_SEND with no handler throws ActivityNotFoundException, which the chooser used to absorb. So I'll check how these calls are guarded. A test should confirm the launched intent is the raw ACTION_SEND with its text extra, not an ACTION_CHOOSER wrapper.